The customer-display receipt test only covers one of the two choices a customer can make. When the customer picks an e-mailed receipt, the test confirms that the open order ticket mails a PDF of the paid order. Nothing checks what happens when the customer asks for a printed receipt instead. That path could stop working and no test would notice. I want a test showing that a printed-receipt answer from the display, arriving through the store's hub, makes the ticket send the paid order to the station's configured printer, and that the output contains the order's items.

Right now the test class has a single test. It logs in with a store that has to-go service, takes the hub-connect intent from the started services, waits until a to-go order is open on the ticket, and then sends a hand-built `InterAppResponseMessage` on "OnTriggerAndOnResponseS17". That message has `actionToExecute` set to PRINT_ORDER, an e-mail address, and a serialized settled `Order` (id 77, ticket 12, one Burger at 10.0). The test then waits on GreenMail for the mail and reads the PDF text. The setup, the paid order and the final assertions all live in one lambda, so a second scenario would mean copying the whole login-and-open sequence.

What's missing is the other branch of the display's answer, the printed receipt. The display says which one it wants through the same message type, using `emailAddress` for mail and `isReceipt` for paper. To test printing I need the same preamble and the same paid order, with only the answer's distinguishing field and the final check changing. So I'll split the existing test. A private `onTheTicket` wrapper will do the login, connect the hub, wait for the open order, and then run a block. A private `displayAnswers` helper will take a partially filled `InterAppResponseMessage`, set `actionToExecute` and `orderToPrint` from the shared paid order, and send it over the hub. Each test then just builds the answer with the one field it cares about. This assumes those two properties are mutable on the model. The old code only used them as constructor arguments, so I need to check that.

For the printer I'd rather not mock the printing layer, because the point is that the ticket really reaches the station's printer. A plain `ServerSocket` on the loopback address with port 0 (so the OS picks a free port) and a backlog of 1 works as a fake network printer. A `CompletableFuture.supplyAsync` accepts one connection, reads until the client closes, and decodes the bytes as ISO-8859-1. Thermal printer byte streams contain ESC/POS control bytes that aren't valid UTF-8, and ISO-8859-1 maps every byte one-to-one, so "Burger" stays visible. The station points at the socket by assigning `DataProvider.installation.device.printer` a `Printer` with ip 127.0.0.1, the socket's `localPort`, type "Thermal" and status 1. The status value is my guess at what marks a printer usable, and I should confirm it against how the printing code filters printers.

There are a few edge cases. `readBytes()` only returns once the print code closes its socket. If the printer client keeps the connection open, `until` will time out after 30 seconds instead of hanging forever, which is acceptable failure behaviour. The server socket goes inside `use` so it closes even when the assertion fails, which also unblocks the accept thread. The printer must be assigned before the answer is sent, or the ticket might read a null printer. `DataProvider.installation` is probably global state, so the reset in the existing `@After` may or may not cover the device printer and deserves a look, so the printer doesn't leak into other tests.

The class KDoc needs to mention printing on the station's printer alongside the mail. The class name still says "ByEmail", but I'll leave it as is to keep the change small. New imports are needed for `DataProvider`, `Printer`, `InetAddress`, `ServerSocket` and `CompletableFuture`.

The new test should pin down that an answer with `isReceipt` set and no e-mail address causes a connection to the configured printer address, and that the bytes received include the ordered item's name. That proves the order from the display's message, not some other order, is what gets printed. The e-mail test must keep passing unchanged in what it asserts.